When the reward-address response body mentions "addr" somewhere but has no "addr" object, the screen shows nothing. The JSON error is only logged, so the user is stuck with no address and no way to create one. In that case the screen should open the form to create a rewards address.

Right now the response handler checks the raw body string for "addr". If the word is there, it builds a JSONObject and calls getJSONObject("addr"). The address form only opens when the substring is missing. getJSONObject throws when the key is absent or isn't an object, for example when "addr" appears inside an error message, in another key's name, or as null. The exception goes to the catch and is only logged, so neither showAddress nor AddressFormActivity runs. The addr != null check inside is dead code, because getJSONObject never returns null.

I'll keep the substring check as a cheap first test. I'll switch to optJSONObject, which returns null instead of throwing, and fold both paths into one nullable addr. Then any body without a usable "addr" object goes to the existing else branch that opens the form. A body that contains "addr" but isn't valid JSON at all still throws from the JSONObject constructor and is only logged, so that case is unchanged. Tests should cover four bodies: one with an "addr" object, which shows the address; one with no "addr" substring; one with "addr" only in a value; and one with "addr": null. The last three should all open the form.